When the booking chat has no connected channel and an image upload is attempted, the warning toast is passed a bare integer resource ID. That ties the message to one build's numbering. It should refer to the intended "not connected" string by its resource name, so it stays correct across builds.

In the no-channel branch of BookingSendbirdChatViewModel, the image is dropped. The code shows a long toast using the literal 2132017575, calls bookingChannel.connectGroupChannel(), and sets fileLoaderStatus back to true so the caller uploads again after reconnecting. Generated resource IDs are not stable. If strings are added or reordered, that literal can point at a different string or at nothing. The fix is to reference R.string.chat_not_connected and import the project's R class. I keep the toast duration, the reconnect call and the flag reset exactly as they are.

The same cleanup is going into other files, where raw view IDs, navigation IDs and dialog string IDs become named resources. Each named resource has to exist in the project's resources, which I still need to confirm. A test, or at least a manual check, should show that with no channel the toast text is the "not connected" message, and that the reconnect and the flag reset still happen.